The cloud tab's file size display has no case for files of a gigabyte or more, so large files get no proper unit or value. They should show in GB with up to two decimals, matching how smaller sizes already appear in B, KB or MB.

The formatter in the cloud tab picks a unit through a chain of comparisons: bytes, then KB, then MB for anything below 1024 * 1024 * 1024. After that the chain simply ends. A size at or above that limit matches no branch, and `type` and `fileS` probably keep whatever they were set to before the chain, so the string handed to `DecimalFormat("#.##")` is wrong. Rather than widening the MB range or adding a separate guard, I close the chain with a final else that divides by 1024 three times and labels the result "GB". That way every size gets a unit. I also update the doc comment to name gigabytes.

The player tab's `getFileSize` has the same gap, so it gets the same final GB branch to keep the two tabs consistent. I still need to check the declared type of `fileSize` here. If it is an integer type, the divisions truncate before formatting. A test should pin exactly 1073741824 to "1 GB", a value such as 1.5 GiB to "1.5 GB", and a size just under the limit to an MB result.